The client cannot yet send several requests that the game UI needs. There is no way to open an NPC's menu, choose an option in it, send a generic request carrying a command byte and two integer arguments, revive after dying, sort the bag or the storage box, or move items between bag, box and body. The server protocol needs these as outgoing commands. Until the service layer can send them, the matching screens and buttons have nothing to call. The existing one-byte senders, such as using an item and requesting items, should go on behaving exactly as they do today.

Right now the service class has a few senders that each build a Message for a command, write one byte through its writer inside a try/catch that prints IOException, and pass it to NetClient.getInstance().sendMessage. Two of them, sendUseItem and requestItems, are identical apart from the command and the argument. Several of the new commands have the same shape. Opening an NPC menu sends a template index, and the three item moves (bag to box, box to bag, body to bag) each send one index byte. Pasting that block four more times would make the class hard to read.

So I'll pull the single-byte pattern into one private static helper that takes a command and a value. sendUseItem, requestItems, openNpcMenu and the three item-move methods all go through it. The wire bytes for the two existing methods don't change: same command, one byte, same error handling. I'm keeping the helper private and narrow on purpose. I'm not building a general varargs writer, because the multi-field messages differ in field width. selectMenu writes three bytes (template index, menu id, option id). request writes a command byte followed by two ints. Those get their own explicit bodies, which keeps their layouts easy to check against the server. revive, bagSort and boxSort carry no payload, so they just send a bare Message.

The new command ids have to be added to Cmd in the client-to-server block, after REQUEST_ICON. I'll take the next free values from 22 to 30, because they must match whatever the server expects. That is worth confirming on the server side. One thing to watch is that writeByte truncates: a slot or index above the byte range wraps silently. The callers probably never pass such values, but I'll note it. The request arguments are written as full ints, so they don't have this problem.

A test should capture each message and check the command id and the exact payload bytes. In particular, sendUseItem and requestItems must still produce one byte holding the argument. selectMenu must produce three bytes in order. request must produce one byte followed by two big-endian ints. revive, bagSort and boxSort must carry an empty body.